The car calculator has three faults. On the loan tab, the "interest" figure is far too large: for a 289,800 car with 40% down it shows about ¥267,081 instead of roughly ¥11,563, and the grand total is inflated to match. On either tab, tapping "online consult" when no app handles QQ's chat link crashes the app; it should show a prompt to install or update QQ. After the activity is recreated, for example on rotation, the centre area holds two fragments. Interest should be what is repaid beyond the loan, consult should fail gently, and recreation should leave one fragment.

In FragmentDaiKuan every branch of the rate and term switch computes the interest as dDhf = dSf + dYg * iYear - dBxhfMoney - dSybxMoney. This is the down payment plus all monthly payments, minus two insurance amounts. It is not interest. It is nearly the whole car price plus interest. Because the full-cost figure adds dDhf to the price and the insurance amounts, the insurance is subtracted in one place and added in another, and the price is counted about twice. The meaningful figure is what is paid in total minus the car price: dSf + dYg * iYear - dCszdjMoney * 10000. This equals the monthly payments times the term, minus the loaned amount. I change that expression in every case where it appears, including the recalculation path after the switch. If I missed one branch, one rate or term would still show the old number.

The consult buttons, btn_dklaor_zxzx in FragmentDaiKuan and btn_calculaor_zxzx in FragmentAllPrice, build an mqqwpa URL from CarSeriesActivity.qqNum and call startActivity directly. The existing comment already says that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. I could check resolveActivity first. That needs a package-visibility declaration on newer Android versions to work reliably, though. Catching ActivityNotFoundException around startActivity handles every case with no manifest change. In the catch I show a toast through Utils.showToast saying QQ is missing or too old. The existing "客服正忙" branch stays for an empty qqNum. In FragmentAllPrice's response handling, I also have the generic catch call errorCallback(tag) after printing the stack trace. A parse failure then probably goes down the same path as other request errors and does not leave the view half-filled.

CarCalculatorActivity adds fragmentAllPrice to R.id.ll_center in onCreate. On recreation the FragmentManager has already restored the previous fragments into that container, so the add stacks a second one. One option is to skip the transaction when savedInstanceState is non-null. That would keep whichever tab was showing, but the activity's own tab highlighting and its fragmentAllPrice reference would then probably disagree with what is displayed. Using replace instead clears the restored fragments and always starts on the full-price tab. That is predictable, and it matches a fresh launch. Losing the selected tab on rotation is an acceptable trade.

For the tests, the loan expectations change with the formula. At 40% down the loan is 173,880. The monthly payment is 173,880 × 1.0665 / 24 ≈ 7,726.79. Repaid is 185,443.02, so interest is 11,563.02 and the total is 289,800 + 11,563.02 + 26,699.23 + 7,582.53, shown as ¥335,645. At 60% down, interest is 123,628.68 − 115,920 = 7,708.68 (¥7,709, total ¥331,790). At five years and 6.9%, it is 123,918.48 − 115,920 = 7,998.48 (¥7,998, total ¥332,080). The comments on the expected values should show this arithmetic so that the figures can be checked later.

For the consult path, I set qqNum to a non-empty value. I call checkActivities(true) on the application's shadow so that startActivity throws when no handler is found, and I reset ShadowToast before each click. The latest toast must be the install prompt, first on the loan tab and then, after switching back with tv_calcu_all, on the full-price tab. That check covers both catch blocks.

For recreation, I add a separate test. It builds the activity with an id extra, switches to the loan tab, idles, recreates, idles again, and asserts that ll_center has exactly one child. Switching tabs first matters. It makes sure a non-default fragment was restored, so a plain add would visibly produce two.